The database helper, like other classes around the app, uses unclear local names. One throwaway SQL string is held in a variable before use, and onUpgrade's version parameters are named a and b. These should read clearly, with no change in behaviour, so the code is easier to maintain.

Today onCreate builds the CREATE TABLE statement for the servers table (name TEXT, ip TEXT) in a local variable, table_databases_sql, that is used once. That name also suggests a "databases" table that does not exist. onUpgrade takes its two version numbers as a and b. The body ignores both: it drops servers and calls onCreate again. So any version change wipes saved servers, and the existing comment already says so. I pass the SQL literal straight to execSQL. I rename the parameters to oldVersion and newVersion, which match SQLiteOpenHelper's own names.

This is a pure readability pass, in line with renames elsewhere in the project. I am not changing the upgrade policy here. A real migration that keeps saved servers would be a separate decision. The schema text must stay exactly the same. A test can check that a fresh database has the servers table with columns name and ip. It can also check that an upgrade still recreates that table empty.